Error handlers in the data layer, such as AuthManager's sync-to-cloud failure handler, are written against the app's own Consumer and Logger2 wrappers. The codebase is moving to RxJava's standard Consumer and Timber for logging. These handlers need to move too, so that one convention is used everywhere and they keep working with the Rx callers.

The sync failure consumer in AuthManager implements the project's own com.brinedor.zlive.Consumer and logs through Logger2.e(it, "sync failed"). It then reports the exception via UtilKt.logException and shows the error_sync_failed toast, and it leaves the synced flag false so a later auth can retry. The sibling handlers for refreshToken, refreshUser and the sync success path, plus the presenters, are switching to io.reactivex.functions.Consumer and timber.log.Timber. If this one stays on the old type, it probably stops matching the Rx subscribe signatures.

I swap the imports and call Timber.e with the same throwable and message. Only the logging backend changes; the toast, the exception reporting and the flag behaviour stay as they are. A few Kotlin files alias Timber as Logger2 to avoid edits. For Java I use Timber directly, as the other Java handlers do. I still need to check that Timber is planted at startup, or these logs will go nowhere. A test should show that a sync error still reaches logException and the toast.